The search test on the car list only checks that typing a non-matching query brings the whole list back. Nothing checks that tapping the clear icon at the right edge of the search field empties it and refreshes the list. A regression there would go unnoticed. The test should narrow the list with a real query, tap the clear icon, and confirm that the field is empty and all rows come back.

Right now the search test sets "无此车" and waits for three rows. Only the `swipe` helper lays the window out, by measuring and laying out the decor view at 480 by 800 before it reads row positions. To tap the clear icon I need the search field to have a real width, so that `search.getWidth() - 5` falls inside the drawable. That means the screen has to be laid out first. I'm pulling the measure and layout code out of `swipe` into a small `layout(Activity)` helper that `swipe` still calls. Duplicating it would be the obvious alternative, but two copies of the 480 by 800 spec would drift apart.

The new steps go at the end of the search test. First I wait for three rows after the non-matching query, so that the later refresh is a real change. Then I type "鲁B" and wait for one row, so the list is visibly filtered. Next I lay out the screen and send ACTION_DOWN and ACTION_UP through `touch` near the field's top-right corner. Finally I assert that the text is empty and that three rows come back. Tapping at a y of 5 assumes the icon's hit area covers the top of the field. I probably need to check how the field decides a touch is on the icon.